MacawLeoneCoin has no routines that exercise simple in-place sorting on its own data. Other classes in the project are getting similar sort exercises, so this class falls out of step with them. It should gain a bubble sort over the bytes of a random UUID string and a quicksort over the bytes of its canonical class name.

Right now MacawLeoneCoin only delegates to its handler (the visible end of that is legendCountermeasure()), and its companion object is empty. I am adding two self-contained methods. bubbleSortUuidBytes widens the UTF-8 bytes of UUID.randomUUID().toString() into an IntArray and sorts it with the usual nested loops, swapping adjacent pairs. quickSortCanonicalNameBytes works on a mutable list built from javaClass.canonicalName. When canonicalName is null it falls back to the literal "MacawLeoneCoin", so the list is never empty. A local recursive sort uses Lomuto partitioning with the last element as pivot.

Both methods return Unit and touch no state, so nothing else in the class changes. I keep the same shape the sibling classes use rather than calling sorted(), which would skip the algorithms themselves. A test can pin that neither method throws, and that the fallback keeps the quicksort's recursion within bounds.